The play/pause response handler used by the calendar screen is written against unclear short names: a `k` package for Call, Callback and Response, member accesses such as `response.a()`, `response.b`, `response.a.l` and `response.c.S()`, and a `G(...)` method on the fragment for strings. These do not match the public Retrofit and Android Fragment APIs, so the handler is hard to read and likely fails to build against the real libraries. It should use the standard Retrofit and Fragment APIs. It should keep the same success, 4xx, other-error and failure behaviour, including the same snackbar texts and icon states.

PlayPauseResponseCallback3 implements a Callback for PlayPauseProgressDOitResponseModel. Today it imports Call, Callback and Response from a package called `k`. It checks success with `response.a()` and reads the body through the field `response.b`. It takes the HTTP code from `response.a.l` and reads the error text with `response.c.S()`, and it fetches string resources through `calendarFragment.G(...)`. I can't tell what those short names refer to. The method signatures already say `onResponse` and `onFailure` with `Call` and `Response`, so the intent is plainly the Retrofit callback contract. Only the access paths are off.

The fix is to map each access to its Retrofit 2 counterpart. The imports move to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The success check becomes `isSuccessful()` and the body comes from `body()`. The status comes from `code()` and the error payload from `errorBody().string()`. Resource lookups become the fragment's `getString(R.string...)`. I could instead add thin adapter methods that keep the short names alive. That would leave the handler tied to names nobody can read, and it would spread the confusion. The sibling handlers being converted at the same time follow the same direct mapping: PlayPauseCallback for the today list, HomeTaskListCallback, and the new ReportProblemCallback. Staying consistent with them matters more than keeping the diff tiny.

The behaviour must stay as it is. If `calendarFragment.activity` is null, nothing is touched. A successful reply with a body whose status code is 200 clears the handler's callbacks and picks the play icon. It uses the dark icon under the dark theme. Otherwise a null, empty or "unTarget" target gets the plain icon, and any other target gets the light one. A successful reply whose body is null hides the loader, shows the image, hides progressBar13 and shows the problem_login text. Codes from 400 up to but not including 500 show the server's "message" field. Any other non-success code falls back to the problem_login text. onFailure shows the same text and resets the views. It is the only branch that null-checks progressBar13. I won't touch that here, since it is outside the scope of this change.

There are edge cases in the error path. `errorBody()` can be null, and `string()` throws an IOException. The JSON might not parse, or it might lack "message". All of these happen inside the existing try, so they reach the fallback that shows problem_login. I need to confirm that the catch there is broad enough to cover a NullPointerException as well as the checked exceptions. The body is now reached through the `body()` call rather than a field. Calling it twice is harmless because Retrofit returns the same converted object. `getString` needs the fragment to be attached, and the activity null guard is the existing proxy for that. I'll keep relying on it rather than adding a second check.

Other code has to move in step. CalendarFragment must expose `getString` to callers in place of `G`. That is normal for a Fragment, but the other call sites that use `G` still need a look. The Retrofit dependency and the service interface that builds these calls must return `retrofit2.Call`. Otherwise the enqueue site won't accept this callback. The other callback classes being converted at the same time should end up with matching imports.

A test should drive the handler with Retrofit responses built through `Response.success` and `Response.error`. It should check the snackbar text and view visibilities in several cases: a 200 body with statusCode 200 under dark and light themes and each target variant, and a null body. It should also cover a 4xx with a JSON message, a 4xx with a non-JSON or empty body, a 5xx, onFailure, and a null activity, where nothing should change.